When a file download hits an I/O error while reading the response, the error is only logged, and the item can still end up marked Downloaded once its queue empties. Failed downloads should be reported as failed, and a response rejected for a bad HTTP code should not be left open.

Today the read loop in DownloadItem catches IOException and only calls Logger.e(e). The error never reaches the item's failure path. In the completion branch, once the file is added to downloadedFiles and the queue is empty, state is set to State.Downloaded no matter what went wrong. So a truncated or broken transfer looks like a success. Also, when the response code is rejected, failed(new HttpException(code)) runs but the response is never closed, which probably leaks the connection.

I'll route the IOException through failed(e), so it is handled the same way as the HTTP error. In the completion branch I'll check whether an exception has been recorded and set State.Failed instead of Downloaded. This assumes failed() stores the exception in that field, which still needs a look. I'll also close the response before reporting the bad code. A test should pin down that an IOException mid-stream and a non-success code both leave the item Failed, and that the rejected response gets closed.